The JAX-RS service bean detector picks the wrong beans from the configured package list. If the list has spaces after the commas, as in "a.b, c.d", the second package never matches. With child-package scanning on, "com.a" also pulls in beans from unrelated packages such as "com.ab". Only beans in the listed packages, or in their true subpackages, should be registered.

Today `packageToScan` is split on commas with no trimming, so any whitespace stays in the entries. Both the exact-match `packageSet` and the prefix array keep " c.d", and neither can equal or prefix a real package name. With `scanChildrenPackage` set, the check is `StringUtils.startsWithAny(pkg.getName(), packages)`. That is a plain string prefix, so "com.a" matches "com.ab". I'll strip every entry with `StringUtils.stripAll` before building the set. For child matching, I'll accept a package when the set contains its name or when it starts with the entry plus a dot, built once as `childPrefixes`.

I could compare name segments instead, but appending "." gives the same boundary with a cheap check. Exact membership still covers the package itself. The non-children branch only needs the trimming. A test should cover a spaced list and a sibling package whose name shares a prefix, which is probably what the new apiclient `ClientResource` is for next to an "api" package. It should also confirm that true subpackages and the exact package still match. An empty entry from a leading comma would turn into a "." prefix, which I should keep in mind.